In the view binder for BankFragment, every result of `finder.findRequiredView` is cast to `View`, even though it is already assigned to a `View` variable. These redundant casts clutter the binding code and draw IDE/lint warnings. Remove them without changing which views are bound or how the click handlers behave.

Right now `bind` looks up four views through `finder.findRequiredView`: spinner, tvSupport, btnCancel and btnOk. It wraps each result in an explicit `(View)` cast before storing it in the local `view`. `finder.castView` then handles the typed field assignment for spinner and tvSupport, and the two buttons get `DebouncingOnClickListener`s that call `target.cancel()` and, for btnOk, probably `target.send()`. Since `view` is declared as `View` and the call is assigned directly to it, the casts are probably redundant. I still need to confirm that `findRequiredView` in this ButterKnife version returns `View` and not a generic `T`. If it is generic, dropping the cast lets inference pick `View` from the assignment target anyway.

I'll only drop the casts. I'm leaving `castView`, the error-message strings and the listeners untouched. Nothing else needs changing. Behaviour should be identical, so the useful check is that the class still compiles and both buttons still fire their target methods.